BaseDialog currently picks its default theme and its window background by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Dialogs should reference their theme and background by name so they keep the right look across builds.

Today the single-argument BaseDialog constructor passes a literal integer to AppCompatDialog as the theme. The window setup after setContentView also calls setBackgroundDrawableResource with another literal integer. Nothing ties those numbers to actual resources. If the generated R values shift, every dialog can end up with the wrong theme or background, or crash on a missing resource, and the compiler won't catch it. The fix is to import the app's R class and use named references instead: a dialog style for the constructor and a drawable for the window background. The resource names I pick must exist in the project's styles and drawables, so those resource files probably need new or renamed entries, and I need to check that.

The themeResId constructor stays as it is, and so do gravity, the MATCH_PARENT/WRAP_CONTENT layout and the focus-flag clearing. A check worth keeping is that a dialog built with the default constructor still shows the expected style and background. The build should also fail if either named resource is missing.